In our Robolectric test host, static AppCompat state carries over from one test to the next. When a test changes the night mode, AppCompat tries to recreate activities that earlier tests left behind, as well as the current one, which makes later tests flaky or wrong. Each test should start with no activities from earlier tests registered, so that a night-mode change only affects the current test.

The reset routine in TestHost already wipes leaked singletons between tests. It nulls CallStateManager's instance and ViewModelProvider.AndroidViewModelFactory's sInstance through clearStatic. AppCompatDelegate keeps a static collection, sActivityDelegates, that tracks every live activity delegate. When the default night mode changes, AppCompat probably walks that collection and recreates every activity in it, so delegates left over from earlier tests get recreated as well. I can't set that field to null the way clearStatic does, because AppCompat expects the collection to exist. I have to clear it in place instead. I'll cast it to Collection<?> so the code doesn't depend on its exact concrete type.

To do that without copying the reflection code, I'll pull the getDeclaredField and setAccessible part into a staticField helper. It turns NoSuchFieldException into an AssertionError. clearStatic then only needs to catch IllegalAccessException, and so does the new clearing code. A missing field should still fail loudly rather than be skipped quietly, because a renamed field in a library upgrade would otherwise bring the leak back unnoticed. A test should check that one test's activity survives into the next, that switching night mode in the second test does not try to recreate the first test's activity, and that the current activity is still recreated.